The RGB light control misbehaves in two ways. Online colour lights show the "RGB offline" toast and refuse control, while offline ones do not. The brightness slider also always sends full brightness to the device, ignoring the chosen value. Both should behave as a user would expect.

In `RGBlight`, the guard for `type == 1` checks `dev.isOnline() == true`, then toasts `R.string.RGB_OFFLINE` and returns. The condition is inverted, so online devices get blocked with an offline message and offline devices fall through. It should test for `false`. That is a one-token fix, and I'll keep the existing comparison style rather than reshape it. In the brightness handler, the else branch calls `netWorkCtrl(currentRed, currentBlue, currentGreen, 255)`. That hard-coded 255 discards `progre`, which is already computed and shown in the `T_BRIGHTNESS` label in the other branch. Passing `progre` makes the sent value match what the user picked. I should check how `progre` is derived so it stays within the range `netWorkCtrl` expects.

The room UI test that toggles "Colour light" currently expects "ff:0:0:ff" after switching on. With brightness no longer forced to 255, the fourth field follows the slider's value. The test therefore needs to expect "ff:0:0:9b", which pins down that the actual brightness, not a constant, reaches the device. The off states stay "0:0:0:0".